The hand-written binding classes under the gallery's databinding package still take a DataBindingComponent in their protected constructors and pass it to ViewDataBinding. That no longer matches the base class signature this project builds against, so they probably fail to compile. The bindings should construct from just the root view.

Right now VbpActivityImageBeautyBinding, like its siblings FraWallpaperBinding, FraMainOneBinding, ActivityLauncherBinding and the rest, has a protected constructor taking a DataBindingComponent and a root View. It forwards both to super, then looks up its fields with root.findViewById. Here those fields are ivImage, sbBrightness and sbSaturation. The component argument is never used for anything except that super call. The cause is probably that ViewDataBinding in this project now takes only the root view. So the parameter, the super argument and the DataBindingComponent import all have to go, in every binding class. Keeping a dummy parameter and passing null would just carry dead API forward.

The field lookups stay exactly as they are. Concrete subclasses and any inflate helpers still pass a component, so those callers probably need the same one-argument update; that needs a look across the project. A test should inflate the image beauty layout, build the binding from its root, and check that the three views resolve to non-null instances of the right types.